The lazily resolved hook that BaseScreenFragment runs in onResume is named as if it supplies "screen events". What it actually does is look up the activity's ad callback. The class name, the field, the getter, the local variable and the public static lookup all hide what the hook really is. Please rename them so they say "ad callback". Behaviour must stay exactly as it is.

BaseScreenFragment holds two lazy holders that resolve on first use in onResume. One of them is built from ScreenEventsProvider, and its own doc already says it looks up the activity's ad callback. That value is a Function0. onResume invokes it only when the application is a MediaApplication whose getEnabled() returns true, and only if the lookup did not return null. The public static providerOf does the lookup through the activity's AppDependencies, and it returns null under the same conditions as analyticsOf. The names eventsProviderHolder, getEventsProvider, provider and providerOf all suggest an events source rather than an ad hook, and that misleads anyone reading onResume.

I'll rename only: ScreenEventsProvider becomes AdCallbackProvider, the holder becomes adCallbackHolder, the getter becomes getAdCallback, the local becomes adCallback, and the static method becomes adCallbackOf. The provider class's invoke needs to call the renamed static method. The class itself moves to a new file under its new name. providerOf is public, so any callers elsewhere probably need updating too, and I still need to search the project for them. I'm not touching the null checks, the enabled gate or the lazy initialisation. A test should confirm that onResume still invokes the callback when the app is enabled, skips it when the app is not enabled or the activity is not AppDependencies, and handles a null result without crashing.